When fetching the theme GIF list fails with a network or protocol error, the failure leaves no trace, and the list stays empty or partly filled for no visible reason. These errors should be reported the way JSON errors already are. The HTTP client's connections should be released once each fetch finishes, whether or not it succeeded.

getCards runs on the AsyncTask worker thread. It builds a DefaultHttpClient and posts to adurl plus "get_edge_light_gif.php". It then parses the JSON reply and hands the result to GIF_Modal.setArrCardsTrendingItem. The ClientProtocolException and IOException catch blocks are empty, so a failed request disappears silently. Only JSONException prints a stack trace. The client's connection manager is never shut down either, so each call probably leaves its connections open until garbage collection.

I'll make both empty catches print the stack trace, matching the JSON branch. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs on success and on every caught failure. Putting it in finally rather than after the try keeps the paths from drifting apart. Partial results stay as they are, and the header comment changes from "swallowed" to "logged". A test should check that shutdown happens after both a successful fetch and an IOException.